Changing the login password does not go through, because the modify-login-password request is sent with field names the server no longer expects. The old password, new password and the user's phone number need to arrive under the names the backend now uses. Otherwise users cannot update their login password.

Right now ModifyLoginPwdActivity builds ReqData.ModifyLoginPwdBean with oldPassword, newPassword and loginId. The new password is MD5_BASE64 of newPwd, and loginId comes from SpManager's userPreferences. The backend's password endpoints have switched naming. For this request it expects the new password as "password" and the account key as "userPhone". The pay-password beans are moving from payPassword to password in the same way. So I rename the bean's properties instead of adding a serialization alias, which keeps the Kotlin names matching the wire format. oldPassword keeps its name. I still fill userPhone from userPreferences.loginId, which is probably the phone number, but that is worth checking.

The ModifyLoginPwdBean class in ReqData has to change alongside the call site, and so do SetPayPwdBean and ChangePayPwdBean. The hashing stays as is: MD5_BASE64 here, lowercase MD5 hex for the pay password. A test should check that the serialized body carries oldPassword, password and userPhone, and no longer carries newPassword or loginId.